The image-combiner share screen still depends on the old standalone storage-permission helper and on the old field and method names of the combine item. Those names have been consolidated elsewhere in the app, so this screen no longer fits the shared API. Bring it in line with the rest of the app. The permission prompt should tell the user when access is denied. Sharing images into the combiner must keep working exactly as before.

Right now checkStoragePermission asks StoragePermissions.hasPermission and, when access is missing, calls StoragePermissions.requestPermission. That gives the user no message if they refuse. Storage checks are probably being folded into PermissionHelper, so this activity should call PermissionHelper.hasStoragePermission and PermissionHelper.requestStoragePermission. I'll pass getString(StringRes.permissionDenied) as the denial text and false for the trailing flag. I need to check what that flag means in the helper before settling on false. Once the old import goes, nothing else here should reference StoragePermissions, but I'll grep to be sure. StringRes also has to resolve in this file.

The combine item's model is changing too. fileName becomes name, and the validity check becomes loadPreview, which probably decodes the preview and reports success. I'm only renaming calls here, not changing behaviour. The sanitized name still feeds new File(cacheFolder, ...). The canonical-parent guard still returns early if the file would land outside the cache folder. Items are still added only when the copy and the preview both succeed. Other callers of fileName or isValid need updating in the same pass. A test should pin down that a shared image gets a sanitized name inside the image cache dir and is added only when loadPreview returns true. It should also check that a denied permission leads to the request path rather than checkMediaPermission.